The list callbacks (messages, activities, gifts, my gifts, pay records, vouchers) detect a pull-down refresh by comparing refreshLayout.getState() to a bare 2, and one of them uses a fragment-local constant instead. The meaning is hidden, so each needs a comment to explain it. If the layout's state numbering ever changes, every callback silently misreads a refresh as a load-more. These checks should refer to the refresh layout's own notion of "refreshing".

Right now MessageLoadCallback.onActionResult checks getState() == 2 in three places. At the start it clears messages and notifies the adapter. On success it picks refreshFinish(0) plus the point update over the load-more path. On failure it picks refreshFinish(1, result) over just closing the footer. The nearby comments have to explain that "state 2" means refresh. The same literal shows up in the gift, my-gift, huodong and pay-record callbacks. VoucherLoadCallback instead compares against fragment.STATE_RENARM, a name whose meaning is unclear and which could drift away from the layout's real value.

I want every caller to compare against a REFRESHING constant on PullToRefreshLayout itself. The layout owns its states, so that is the one source of truth, and it's better than adding more per-fragment constants. That means importing PullToRefreshLayout in each callback. Probably REFRESHING also needs to be a public constant on the layout, if it isn't one already, with the value 2 so behaviour stays the same. Anything else that still compares against STATE_RENARM needs a look. There's no logic change here, so a test should check that a refresh-state callback still clears the list and calls refreshFinish, and that any other state still goes to loadmoreFinish.